The predicted apps row is built from a plain tally of recorded launches: the most-launched packages come first, with ties going to the most recent launch. This ordering takes no account of the current time and probably disagrees with the launcher's own prediction ranking, so the row can show different apps from what the launcher would predict right now. The predictions should follow that shared ranking for the present moment, while still leaving out apps that can no longer be launched and keeping to the configured maximum. Also, after new predictions are stored, the app sends an internal broadcast that nothing listens for. It should stop sending it.

Right now `buildPredictions` casts each entry of `launches` to `AppLaunch` and fills two maps, a launch count per name and the latest timestamp per name. It then sorts the names by count, highest first, and breaks ties by the newer timestamp. After that it walks the sorted names with the `PackageManager`, keeps the launchable ones and stops at `config.maxApps`. This ranking is a second, simpler copy of what `LaunchPredictor` is for, and it has no idea of the time of day. So the fix is to drop the two maps and the comparator and take the ordered names from `LaunchPredictor.predict`, passing `App.instance`, `Calendar.getInstance()` for the current moment, the raw `launches`, and `null` as the last argument. I still need to check what that last parameter means and that `null` is accepted. I'll leave the launchable filter and the cap exactly as they are, so the predictor only decides the order.

There are some edge cases. The predictor may return names that are no longer installed, and the existing filter already handles that. An empty `launches` list should give an empty result. The predictor gets `App.instance` instead of the `context` parameter, so I should confirm that `App.instance` is set up before any prediction update runs. Since `HashMap`, `Map` and the `Intent` import are no longer used, they go.

`notifyPredictionsChanged` sends `ACTION_PREDICTIONS_CHANGED` to the app's own package, but no receiver in the build waits for it. The prediction row reads the stored preference whenever it builds its list. I'll keep the method so its callers don't have to change, but make it empty and explain why in its comment, and remove the constant. Before that, I need to search for any other reference to `ACTION_PREDICTIONS_CHANGED`, including manifest filters. A test should feed fixed launches and check that the result follows the predictor's order for a given time, drops apps that can't be launched, and never has more than `maxApps` entries.